Several simple queries on SgShape make callers handle SgException even though they cannot fail that way. These are getFid, isSimpleLine, is3D, isMeasured, is32BitSafe, and the static spatial predicates isEqual, isTouching, isWithin, isContaining, isCrossing, isOverlapping and isDisjoint. Callers end up wrapping plain field reads and boolean tests in try/catch blocks or adding throws clauses to their own methods. The method signatures should say truthfully that these calls do not throw, so that client code is simpler and it is clear which operations can actually fail.

Right now getFid only returns the fid field, yet it declares throws SgException. The same goes for isSimpleLine, is3D, isMeasured and is32BitSafe, which return the boolean from the matching Shape03 function, and for the seven static relation tests, which return the result of the Shape06 counterpart. None of them goes through check(), which is how methods like setCoordRef turn a native status into an exception. Their bodies contain nothing that raises SgException, so the throws clause only makes every caller deal with a failure that never comes.

The fix is to drop the throws clause from these signatures and leave the bodies as they are. I could instead route the Shape03/Shape06 results through some error check so the clause is justified. That would be wrong, because these functions return a plain boolean, not a status code, and no error information is there to check. The Shape03 and Shape06 functions probably do not declare SgException as checked. I still need to confirm that, because if any of them does, removing the clause will not compile. I should also look at isLine, isNil and the other accessors nearby and make sure their signatures are consistent with this.

Removing a checked exception from a signature is not completely harmless for callers. A catch of SgException around a try block whose only SgException source was one of these methods becomes a compile error, because the exception is never thrown in the body. I need to search the project for such call sites. Throws clauses on callers that no longer need them will still compile, so those can be cleaned up later. A test should call each of these methods without any exception handling and check the expected values. For example, isEqual of a shape with itself should be true, and getFid should return the fid that was set. The main point is that this code compiles without a try/catch.